The auth handling in the networking layer checks status codes with bare literals 401 and 403. Readers have to know what those numbers mean. The checks should read as named HTTP statuses, and behaviour must not change.

Today BaseAuthInterceptor sends a response to refreshToken when its code is 403 or 401. It passes the rewritten request, not chain.request(). The same magic numbers appear in CustomCallBack's onBusinessFailure, which calls onAuthFailure for 401, 403 and 420. They also appear in LSRetryInterceptor, which always reports 401 to the provider's onAuthEvent. I'll switch these to HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. The JDK already ships them, so I don't need a constants class of my own, and every module can reach them. The values are the same, so control flow stays exactly as it is.

Code 420 has no standard constant in HttpURLConnection, so it stays a literal in CustomCallBack. Each file that uses the constants needs the java.net.HttpURLConnection import. A test should still pin down three things: 401 and 403 both trigger refreshToken, other codes return the response unchanged, and the provider still receives 401.